In UpdateCellEventHandler, the local list that collects simplified cell entries during a cell update is named `simpleCelList`, which is missing an "l". The typo makes the code harder to read and search. The variable should be spelled `simpleCellList`, with behaviour left exactly as it is.

The handler builds a local list of SimpleCellEntity items while walking each SIM's cells. It adds one entry per cell, with the sequence number as the id and the operator name from the telephony manager. At the end it passes this list as simpleCellEntities in the copy pushed to CellsState.store. The local name is misspelled `simpleCelList`. It sits right next to the `simpleCellEntities` property it feeds, so the mismatch is easy to trip over when searching or reading.

The fix is a pure rename of one local variable. It is declared once, appended to inside the loop, and read once in the store update, so all three uses change together. Nothing outside the function can refer to a local, so no other file needs touching. Behaviour, ordering and the emitted state stay the same. A test would only need to confirm that simpleCellEntities still gets one entry per processed cell, which existing coverage probably already checks.